Setting a wallpaper from the main screen can fail without any feedback. The exception is only printed, so the user doesn't know the wallpaper wasn't applied. The user should see a short message when it fails. Also, saving server data can leave its file stream open if writing throws.

In MainActivity, the wallpaper-setting block catches Exception, prints the stack trace, and then hides wallpaper_choose_type. If the WallpaperManager call or the bitmap decoding throws, the picker closes anyway and nothing tells the user it failed. I want a short Toast in that catch block, using the wallpaper_not_set string resource, so the failure is visible. The picker should still be hidden afterwards as it is now. Adding the Toast means importing android.widget.Toast. I also need to confirm wallpaper_not_set exists in the string resources for every locale the app ships.

writeToFile opens an OutputStreamWriter over openFileOutput and calls close() only after write() succeeds. An exception in write() leaks the stream. Moving the writer into try-with-resources closes it in every case, and the existing catch still logs the error. That is simpler than adding a finally block with a null check. The Utils reader gets a similar close fix. For a test, I would force the wallpaper call to throw and check that the Toast appears and the picker view ends up GONE.